When the native hook library's init call fails by reflection, with an illegal access or an exception thrown inside the target, the failure goes into the diagnostics error log and not the device log. It should be logged directly and visibly, even when logging is off. Otherwise a failed native start is hard to see while debugging.

Today NativeInitTask calls the library's init method reflectively. It catches IllegalAccessException and InvocationTargetException, and for each it calls handler.diagnostics.errorLog().report with the tag, a message constant, and a stack-trace string from DeviceIds.stackTraceOf. That routes an init failure through the handler's diagnostics object. The HookInvocationHandler now being written has no diagnostics field at all: it keeps only the TAG and CRASH_LIBRARY constants, a static nativeInitResult and callbackTarget. It already logs its own failures through Log2. So the task should log through Log2 too.

I'll use Log2.errorForced with the tag, the same constants and the exception itself. A forced error probably shows even when Log2 is disabled, and passing the throwable keeps the trace without my formatting a string. The message constants and the tag stay as they are. I still need to check that nothing else in the task reads handler.diagnostics. I also need to check whether DeviceIds.stackTraceOf has other callers left. A test should make initNative throw and check that a forced error is logged under HookInvocationHandler.TAG with the exception attached.